The coupon list's page request no longer matches the SOAP client's interface, so the screen is out of step with the sibling screens being moved to the same client API. The coupon screen should keep loading ten coupons per page, with refresh and load-more working as they do now.

Right now the coupon page request builds its payload with SoapClient.buildInputData, stores the result as a String, and hands callSoapJson an anonymous f.n.b_2<JSONObject> whose single method, a, forwards the response to handleCouponResponse along with the refresh/load-more action. The client is now expected to return a JSONObject from buildInputData. Its callbacks should use RxJava's Action1, whose method is call, instead of the unclearly named b_2 type. The other screens are being moved the same way, so this one has to follow or it stops compiling.

I keep the same method name, "queryCouponInfo", the pageSize of 10, and the same handler. I only change the input's type and the callback type, and I import rx.functions.Action1. I pass the JSONObject straight to callSoapJson, like ComplainActivity does. I don't follow PoiListFragment's toString(), which exists only because callSoapJsonWithRequestCode takes a String. To test it, I should check that a page request still reaches handleCouponResponse with the right action for both refresh and load-more.